The profile screen's binding still uses post-editor field names. The nickname input is called titleEdit, the birthday label is countText, and the request-code field is contentEdit. This misleads anyone reading the sign-up code and its tests. The fields should carry names that match what they actually hold on the profile screen.

PostEditBinding names its fields as if it were a post editor: contentEdit, titleEdit, coverImage and countText. In practice, RequestCodeBinding, ResultMapper and the birthday picker in CitySelectCallback use them for the request code, nickname, avatar and birthday. The sign-up test writes "阿明" into titleEdit and a date into countText, which reads like nonsense. I'm renaming the fields to requestCodeEdit, nicknameEdit, avatarImage and birthdayText. I'm also renaming the inverse listener to nicknameEditandroidTextAttrChanged and updating the class comment.

This is a rename only, so behavior must not change. The constructor takes its arguments by position, so the parameter order must stay exactly as it is. The bindings[] indices in RequestCodeBinding must also stay as they are. Every caller has to be updated: the mapper that reads the nickname, the birthday and the optional career, the time-select callback, and SignUpTest. Other users probably exist and still need a search. The existing tests, a successful signup plus the "请填写昵称" toast when the nickname is empty, should keep passing against the new names.